The title bar's view binding looks up its time TextView by an id from the video player library (cn.jzvd.R) rather than the app's own resources. That can miss the app layout's time view and make binding fail. The lookup should use the app's own id.

In the binding method of TitleBarBinding, each child is found through app.oaid.ViewBindings.findChildViewById, and `id` is updated before each lookup, probably so that a failed lookup can report which view is missing. Every child uses com.belvitec.game.app.R.id, except `time`, which uses cn.jzvd.R.id.time. A comment there even admits the id comes from the player library. If that library's id does not match the `time` view in the app's title bar layout, findChildViewById returns null. The binding then fails on a view the layout does have. Even if the ids happen to resolve to the same value, the binding still depends on a player library it has no reason to know about.

I will switch both the `id` assignment and the lookup to com.belvitec.game.app.R.id.time, matching price and type, and drop the comment. I still need to check that the title bar layout really declares an id named `time` in the app's resources. A test should inflate the title bar layout and bind it, then assert that binding succeeds and that the time field is the TextView in that layout.